The comments in the subscription test class are vague. The class summary ends with "then the rules", and the section headers read "the jobs" and "the rules", which say nothing about what each group of tests covers. A reader scanning the file cannot tell where the phone-to-phone tests end and the SMS body, refresh and expiry tests begin. The comments should describe their sections plainly.

SubsTest sets up two endpoints, p1 and p2, for 1001 and 1002, registered to kamailio on the local host. The first block of tests runs between those two phones: chat delivery and the composing indicator, the voicemail check, presence, BLF, and API_Chat's "ERROR: no peer" reply. The second block starts with smsBodiesAreBuiltAndRead. "The jobs" and "the rules" are in-house shorthand that tells a newcomer nothing. "Between the phones" says what the first block needs, which is both registered endpoints. "SMS bodies, refresh and expiry" names what the second block checks.

I'm only changing comments: the class Javadoc tail and the two section separators. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before. I still need to check that the tests after the second header really are about SMS bodies, refresh and expiry, so the new header stays accurate.